The native ad loader keeps its loading dialog in a field named `tracker`, which hides what it is. Readers and tests that reach in through `adLoader.tracker.dialog` have to guess its purpose. Nearby code has the same problem. A `ScrollView` placeholder is called `frameLayout`, and some splash-screen statics have names that don't match what they hold. Each should be named for its role so the ad code reads correctly.

In NativeAdLoader the public field `tracker` holds a `LoadingDialog`. It is created in the constructor and shown at the start of `loadNativeAd`. It is dismissed in several places: the fallback branch when no ad network matches, the Facebook `onError` and `onAdLoaded` callbacks, and, from outside this class, UnifiedNativeAdLoadedListener once the AdMob view has been attached. Nothing about it tracks anything, so I'm renaming it to `loadingDialog`. That matches the `loadingDialog` name the interstitial shower already uses, which tests reach as `adShower.loadingDialog`. This is purely a rename. No show or dismiss call moves, so the order stays the same. Facebook still closes the dialog before the stale-ad check, and AdMob still closes it only after the placeholder has been cleared and refilled.

Because the field is public, every outside reference has to change with it. That includes the listener's `holder.tracker.dismissDialog()` and the AdsTest assertions on `adLoader.tracker.dialog.isShowing()`. While I'm in the listener, I'll rename the misleading `frameLayout` local, which is really a ScrollView, to `placeholder`. The tests also refer to splash statics whose names don't fit: `languageCode` holds the ad network, and `maxLaunches` is compared with a call count. Those get renamed to `adNetwork` and `interstitialCalls`, and their other uses probably need a look. The existing tests, which check that the dialog is closed after AdMob, after Facebook, and when the network type is unknown, should pass unchanged apart from the new names.